The tree expansion panel does not always show the expansion type held in the print attributes. If I initialize it from a "to level" setting and then initialize it again from a "current" setting, the radio buttons and level spinner still show the older choice. Writing the options back then saves the wrong type. Each initialization should reflect the stored type, whatever was selected before.

In TreeExpansionPanel's initialization, the code reads expansion.getType(). Type 1 selects buttonList[1] and enables thisLevelSpinner. Type 2 selects buttonList[2]. Any other type leaves the selection alone. The comment says setSelected does not fire the enabler, so the spinner state is only changed by hand in the type 1 branch. As a result, once the panel has been set to "to level", reinitializing with the current type (0) keeps button 1 selected and the spinner enabled. Initializing with type 2 after type 1 also leaves the spinner enabled. I want every branch to set both the button and the spinner explicitly. Type 2 disables the spinner, and a final else selects buttonList[0] and disables the spinner. Using a plain else rather than a type 0 check means an unexpected type also falls back to "current" and does not keep stale state. The stored level is still put into the spinner for every type.

The test builds a holder with a HashPrintRequestAttributeSet. It initializes the panel with LEVEL_EXPANSION_TYPE at level 3, then replaces the attribute with CURRENT_EXPANSION_TYPE and initializes again. It then calls updatePrintOptions and asserts that the saved TreeExpansion type is CURRENT_EXPANSION_TYPE. That pins down that reinitialization overrides the earlier selection.